The screen for editing the shipping address calls the HTTP library through unclear single-letter names. That makes the save request hard to read, and it doesn't match how the other account screens are being written. I want the screen to use the library's readable calls. Saving must behave exactly as it does now: same endpoint, same fields sent, and the loading indicator cleared on both success and failure.

Today the save path builds a request with `com.lzy.okgo.a_2.b(url)`. It tags it with `.a(this)` and adds the five fields with repeated `.a(key, value)` calls: userid, name, mobilephone, postmark and shdz. It then fires the request with `.a(new d(){...})`. The callback overrides two methods both called `a`, and only their parameter lists tell success from error. Nothing says which call is tagging, which is adding a field and which is executing, so the screen is hard to maintain. The names probably don't line up with the library's documented API either. The user info screen has the same pattern and needs the same cleanup, and the new kinship screen is already written against `OkGo.post`, `tag`, `params`, `execute` and `StringCallback`.

I'll map each call straight across rather than add a shared request helper, so every account screen reads the same way with no new layer. The URL, the order of tag and params, and the field names stay as they are. The two overrides become `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`. Their signatures must match `StringCallback` exactly, or `@Override` will fail. `onError` still calls super before `hideLoading()`. The imports change from `d` to `OkGo` and `StringCallback`. A test should check that saving posts the five named fields to the same endpoint, and that the loading dialog is hidden on both the success and error paths.